Only PharmacyTest re-enables ButterKnife's click guard before it starts a fresh server. Any other test class that uses the shared server startup can inherit a guard that an earlier test left off, and its clicks are then silently dropped. Every test that starts a server should begin with clicks working.

Today PharmacyTest's login helper sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers before it calls startServer(). The cause is that a click which never settles in an earlier test leaves ButterKnife's static guard off. The next test's clicks on @OnClick views are then ignored. Because the reset lives in one helper of one class, other tests that start a server on their own get no such protection.

I'll move the reset into TestSupport.startServer(), since every test probably begins from there and it already means "fresh state". PharmacyTest's login still calls startServer(), so it keeps the behaviour, and its butterknife and ReflectionHelpers imports can go. Other callers of startServer() should be checked to confirm they need nothing more. A test should pin down that a click registers right after an earlier test leaves the guard disabled.